The message list screen's bulk-edit section is still typed as MessageListBulkEditBinding, both in the generated activity binding's messageListBulkEdit field and in its implementation class. That section has moved to a binding class that lives in the app.vehicle package. Until the activity binding refers to that class, it and the rest of the screen no longer agree on the type of that section. The result can fail to compile or fail at runtime when the bulk-edit section is bound.

Right now ActivityMessageListBindingImpl builds its parent ActivityMessageListBinding with bindings[7] cast to MessageListBulkEditBinding from the com.melbevan.messagecenter.databinding package. onFieldChange, in case 6, casts the observed object to that type and passes it to onChangeMessageListBulkEdit. That method's parameter also takes MessageListBulkEditBinding. The abstract ActivityMessageListBinding has already changed: it declares the messageListBulkEdit field and takes MessageListBinding2 in its constructor.

My fix is to import app.vehicle.MessageListBinding2 and use it in all three places in the implementation: the constructor cast, the case 6 cast, and the onChangeMessageListBulkEdit parameter. I keep the field name messageListBulkEdit, the method name, and the local field index 6 as they are, so callers still reach the section the same way.

Another option is to leave the old type in the impl and cast only where the field is used. That would fail, because the parent constructor now expects MessageListBinding2, so the implementation must match it.

I still need to check that MessageListBinding2 is a ViewDataBinding. The include at bindings[7] is observed as a field, so it has to be one. I also need to confirm that the layout inflates to that class. Otherwise the cast fails at runtime. A test should inflate the activity binding and assert that messageListBulkEdit is an instance of MessageListBinding2. It should also change a property on the bulk-edit binding and check that the parent is marked for rebinding.